The view binding for QDSelfFileActivity looks up its title, search view, tab layout, view pager and parent layout through a nested `R.ViewIds` class. The project's view ids live on the standard `R.id` class, and other binding classes are being brought in line with it. This binding should resolve the same five views the same way, so the activity binds its views against the real id class.

Right now the constructor of QDSelfFileActivity_ViewBinding passes ids like `R.ViewIds.view_group_title`, `R.ViewIds.tl_group_layout` and `R.ViewIds.ll_group_parent_layout` to `Utils.findRequiredView` and `findRequiredViewAsType`. Sibling bindings such as QDGroupActivity_ViewBinding use a further variant, `R.ViewId`, and QDCloudTranFragment, QDNoticeActivity and others use `R.ViewIds`. All of these are moving to `R.id`, the class where generated view ids normally sit. Rather than add or keep an alias class, I switch each reference to `R.id.<same name>`. Doing it file by file without changing the id names keeps the layouts untouched.

The field names, the expected types (TabLayout, ViewPager, LinearLayout) and the quoted error strings stay as they are. The later resource lookups through `source.getContext()` are out of scope. What I need to check is that every id this class uses (`view_group_title`, `view_group_search`, `tl_group_layout`, `vp_group_pager`, `ll_group_parent_layout`) really exists under `R.id`. If one is missing, compilation fails or `findRequiredView` throws at bind time. The remaining bindings that still use `R.ViewIds` or `R.ViewId` probably need the same sweep. A test should inflate the activity's layout and confirm that binding succeeds with all five fields non-null and of the right types.